Route result cards in the transit list show wrong content when they are scrolled and reused. A card that once showed a "no route found" result (total-time code 99) keeps its route block and its train and to-bus headers hidden when it is reused for a normal route, so that route shows up incomplete. A route whose station list is empty, or missing, cannot be bound at all and shows the previous card's station text instead. Each card should always show its own route in full, including its own origin and destination when there are no intermediate stations.

In the bind method for the bus/train card, a route with getTotalTime() of 99 shows the no-route view, keeps stationSize at 0, and hides the route block. Further down, the branch that hides the station headers for that case sets the train header and the to-bus header to GONE. Every other route takes the else branches. There the code hides the no-route view and writes the headers from route.getStationNames().get(0) and get(stationSize - 1). Inside the switch it also fills the from-bus and to-bus intermediate labels from those same two indexes.

There are two separate faults. The first is about visibility. The normal path sets the no-route view back to GONE, but it never sets the route wrapper, the train header or the to-bus header back to VISIBLE. A holder that RecyclerView hands back after it displayed a code-99 route therefore keeps those views hidden. The second is about indexing. The null check on getStationNames() only guards the stationSize assignment. The header text right below calls get(0) anyway. A null list fails there, and so does an empty one, because get(0) and get(-1) are out of range. The exception probably ends up in the surrounding try's handler. The card is then left half-bound, still showing the previous route's text in the from-bus header, the to-bus header and the intermediate labels.

To fix the indexing, I will read the first and last station names once, near the top, into two strings that default to empty. I only fill them when the list is non-null and has at least one element, and stationSize is set in the same guarded block. All the later uses then read firstStation and lastStation: the from-bus header, the intermediate labels in the switch cases, the to-bus header, and the train header. I could instead wrap each get call in its own check, but there are about half a dozen call sites, and scattered checks would be easy to miss on the next edit. For the visibility fault, the normal path will explicitly make the route wrapper VISIBLE next to where it already hides the no-route view, and make the to-bus header and the train header VISIBLE where it writes their text. A general reset method for every view in the holder would also work, but this handles exactly the views the code-99 path hides, and nothing else changes.

Edge cases follow from this. With an empty or null station list, the headers read "Central to " and " to Velachery". They are a little bare, but they show the card's own endpoints instead of stale data. With a single station, first and last are the same name, so the train header reads "X to X". That is harmless. In the code-99 case, stationSize still stays 0 and the headers are still hidden as before, because that branch is unchanged. The top comment should be updated to say that an empty list also leaves stationSize at 0 and both names empty.

The comment "stationSize - 1 is the last station" in the switch no longer adds anything once the index lives in one place. I'll move that explanation up to where lastStation is computed. I'll also add short comments explaining why the visibility resets exist, so nobody removes them as redundant.

A test should build the adapter with three routes and bind all three, in order, to the same holder: a code-99 route, a normal route with two stations, and a normal route with an empty station list. After the second bind, it should assert that rd_wrapper, train_header and to_bus_header are VISIBLE and that the train header reads "Tambaram RS to Guindy RS". After the third bind, it should assert that the from-bus header reads "Central to " and the to-bus header reads " to Velachery". That proves the card no longer carries over the previous route's stations.